The question fragments each have a private loading method misspelled as "initDate", though it loads data and has nothing to do with dates. The name misleads readers and the comments that mention it. It should read "initData" everywhere, with behaviour unchanged.

In AnswerFragment, onFirstUserVisible calls the private initDate, which shows the progress dialog and runs the database queries off the main thread. A field comment on toQuestion also names initDate. JudgementFragment, SingleFragment and MultipleFragment have the same misspelled private method and call it the same way. The misspelling suggests dates and makes these loaders harder to find by search. Every method is private, so renaming is local to each class: the declaration, its call site, and any comment that names it, such as the toQuestion note here and the initViewsAndEvents note in MultipleFragment.

I am doing a plain rename rather than pulling the loaders into ElBaseFragment. Their bodies differ, and a shared hook would change behaviour. I still need to check the remaining fragments and any reflection or string use of "initDate". There is nothing new to test. The existing loading paths only need to compile and behave as before.